The profile screen code imports the adapter library's node base class under a local alias, BaseNodeItem, rather than by its real name. The alias adds nothing and makes the item-lookup and add/remove helpers harder to read and search. Please use the library's type name directly everywhere in this file. Behaviour must stay exactly the same.

Right now the file imports com.chad.library.adapter.base.entity.node.BaseNode with an "as BaseNodeItem" alias. It uses that alias in five spots: the return type of findItemByTitle, the parentNode and childNode parameters of checkAndAddOrRemove, and the receiver and child parameter of the addOrRemoveChild extension. The alias is only a local renaming, so the compiled types do not change. Its cost is readability: someone grepping for BaseNode or coming from the library docs won't find these signatures. I'll drop the alias from the import and write BaseNode in each signature.

I'll keep the import rather than switch to fully qualified names at each use, since the plain import is the normal Kotlin form. Before changing the import I still need to check that nothing else in this file imports or declares a different BaseNode, because that would clash once the alias is gone. Any other BaseNodeItem references in the file must also be updated, or it won't compile. Callers in other files aren't affected, since an import alias is file-scoped and the parameter types stay the same. There is no behaviour to test. A clean compile plus the existing profile screen behaviour is enough.